Screens that need a signed-in user, such as the goods detail page whose buy bar opens the pay-category choice and then the order, cannot be tested today. Every test starts signed out, and there is no way for a test to sign in against the local API server the way a real user would. There is also no easy way to wait for an activity that the app starts only after a server reply arrives. Tests need to sign in as a given mobile number and to run the app's own request tasks, so that purchase flows can be covered end to end.

The shared base class for the Robolectric tests already has several helpers. It has a local `api` server, a `waitFor` that polls a condition while idling the main looper, and `nextStarted`, which pops the next started intent from the shadow application. Nothing in it puts the app into a signed-in state, though. The new pay-category test has to sign in as 13800000101 before it opens `GoodsDetailActivity` with good g1001, so the base class needs a sign-in helper.

I want sign-in to follow the app's real path: `GetVerifyCodeTask` for "86-" plus the mobile, then `LoginTask` with the code the local server reports through `api.verificationCode(mobile)`, then `GetUserInfoTask`. The results go into `TApplication` through `setLoginInfo` and `setUserInfo`. I could write fabricated `LoginInfo` and `UserInfo` objects straight into `TApplication`, but then later requests would probably carry a session the server never issued. Driving `LoginActivity` through its UI would tie every purchase test to that screen. Running the tasks directly avoids both problems.

To run a task synchronously I add a generic `post(BaseHttpTask<T>)`. It installs a `RequestCallback` that collects the data from `onSuccess` and sets a flag in `onFinish`. It then calls `doPostWithJSON` with the application and waits on the flag. If the call fails, it returns null rather than throwing, and `signIn` stores that null as-is. A failed sign-in will therefore show up later as a wrong screen or a missing value, not at the sign-in step itself.

Each task also needs `setBeanClass(..., 0)` so that it parses its reply into the right type. What the second argument means is unclear to me, so I pass 0 throughout. I still need to confirm that this is the value the app itself uses for these three tasks.

I am also adding `waitForStarted`, which polls until `nextStarted` returns an intent and then hands that intent back. Because `nextStarted` consumes the intent, the helper keeps what it got rather than calling it again. The new test should pin down the whole flow. The deposit and full-price labels on the choice screen must read correctly. Confirming must open `OrderActivity` with pay_category "deposit", goods g1001, limit_count 5 and good_discount 0. The choice activity must finish afterwards.